The factories implement a project-specific ProviderFactory interface instead of the standard dagger Provider. So they cannot be passed where a Provider is expected. SessionStoreFactory should be usable as a plain Provider and should get the application through the holder's public accessor rather than reading its field.

SessionStoreFactory currently implements app.di.ProviderFactory. In get() it builds a ReferralSourceImpl by casting applicationHolder.instance to Application and calling the three providers. Because of the custom interface, the factory probably cannot be handed to code expecting a dagger.internal.Provider without an adapter. Reading the instance field directly ties it to the internals of Factory. I am switching the implemented interface to Provider and dropping the ProviderFactory import. I am also reading the application through applicationHolder.get() with the same cast, so the ClassCastException contract described in the comment still holds. Any other uses of ProviderFactory still need a look before the interface can go.

SearchRepositoryFactory gets the same interface switch. Its HTTP client provider is also wrapped with DoubleCheck.provider instead of DoubleCheck.lazy. That probably means MerchantFeedSource's constructor has to accept a Provider there. A test should check that each get() returns a new ReferralSourceImpl built from the holder's value, and that a non-Application holder value still throws ClassCastException.